The analytics tracker reads banner labels through an accessor that no longer matches what BannerTrackingData exposes. It also uses a project-specific empty-values singleton to stand in for "no content values" when logging page views from a log. As a result, banner label 2 is not reported correctly, and the default page-view paths depend on a custom empty type where any plain empty list would do. Banner events should report their second label consistently in both label-building paths, and the defaults should simply be an empty list.

Right now AnalyticsTracker has two places that pick a label by the runtime type of the event. One fills label2 from a page-info object. The other fills label from an event that carries a GTMContentName. Both call getGtmLabel() on BannerTrackingData. That is wrong, because the value we want for banners is their second label, and getLabel2() is the accessor for it. I'll switch both branches together so banner events give the same value whichever path builds them. BottomSheetTrackingData keeps getGtmLabel(), and the other branches stay as they are.

The default-argument helpers also need work. logPageViewFromLog$default passes EmptyValues.INSTANCE when mask bit 0x20 is set. The other helper declares its local contentValue with the EmptyValues type. The parameter is already a List, and its comment says bit 0x20 "passes an empty list", so Collections.emptyList() states that intent directly and drops a dependency on a custom type. I'll type the local as List and remove the EmptyValues import. I should check that java.util.Collections is imported in this file. The 0x80 handling that forces z to false, and the empty-string defaults for inflowId and referrer, stay unchanged.

One thing to keep in mind: the comment says logPageViewFromLog replaces the empty list with the current value. That must still happen with a generic empty list. If it tests for identity against the old singleton instead of checking isEmpty, this would quietly break, so I'll look at it. Tests should pin down three things: a banner event yields its label2 in both label paths, a bottom-sheet event still yields its GTM label, and calling the default helper with mask 0x20 reaches logPageViewFromLog with an empty list.